The day summary click handler in the history list stores the clicked day's index in a local variable called `indexOf`, named after the method that fills it. That name says nothing about what the value is. The off-by-one reasoning around the open summary row depends on this value and is already hard to follow. I want a descriptive name, with the comments updated to match and behaviour left exactly as it is.

The handler reads the clicked day's index from `days.indexOf(daySum)` before it removes the currently open summary row at `lastSummaryIndex`. It then decides what to do. If the index equals `lastSummaryIndex - 1`, the click only closes the summary and resets `lastSummaryIndex` to -1. Otherwise it calls `insertDayForSummary`. The insert position is the index plus one when no summary was open or the day sat above the old summary. When the day was below the old summary, the index is used unchanged, because that day has moved up by one. The comments explain this shift, but they refer to the value as `indexOf`, which reads like a method call rather than a day's row index.

I'll rename it to `dayIndex`. I'm not using `position`, which the sibling name and alias listeners use for their lookup results. Here the value is specifically the index of a day, taken before the list changes, and it is not a final adapter position. Calling it `position` would probably blur that distinction. Both comments that mention the variable need the new name, or they go stale.

The comparisons, the `-1` sentinel handling and the insert arithmetic stay as they are. The same kind of readability rename goes into the other click listeners, for example `arrayList` becoming `shownDetails`. A test should still cover clicking a day above the open summary, below it, and the day that owns it. That checks the rename left the insert index and the close-only branch unchanged.